The record button ignores whatever text it is given in its layout. It always shows the app's fixed "normal" string, both when it first appears and after each recording. Screens that set their own label lose it. The button should keep and show its layout text whenever it is not recording.

Right now the two-argument constructor calls changeState(STATE_NORMAL), and that branch does setText(R.string.record_button_normal). So any android:text set on the button in XML is overwritten as soon as the view is built. The same hard-coded string comes back every time the state returns to normal, for example after a recording ends or is cancelled. The button has no memory of its own label. That is the cause.

I'll capture getText() in the constructor after super() has applied the layout attributes. I'll keep it in a field, and the STATE_NORMAL branch will restore it. I'll also drop the constructor's changeState call, so the layout text stays untouched at startup. mCurrentState already starts as STATE_NORMAL, so the state stays the same without that call.

I could instead keep R.string.record_button_normal as a fallback when the layout gives no text. But then an empty label would be impossible, and the point is to honour the layout as written. One thing to check is that existing layouts using this button set the text they expect. If one relied on the default string, it would now show blank. That probably needs a look in each layout.

A test should inflate the button with custom text and check it is shown at first. It should then move the button to recording and back to normal, and check that the same text returns.